Icon codes in list and option text, such as "{!}" and "{?}", do not work when text is wrapped to a width. They are never recognised as icons. Once anything is treated as one, the rest of the text is lost. The code also disappears from the wrapped lines, so the list cannot draw the icon. Wrapped lines should keep each icon code in place, count the icon image's width rather than glyph widths, and keep all the text after it.

The loop in splitLinesByWidth tries to match three-character codes against GameConfig.dialogTexts. It builds the candidate with text.charAt(i) + text.charAt(i + 1) + text.charAt(i + 2) inside append. That is char arithmetic, so it yields a number and never equals a code. I build the candidate by appending the three chars one at a time instead. There is a second fault: isSpecialIcon is declared once outside the loop. After the first match it stays true, and every later character is dropped. It has to be reset at the top of each iteration. Even when a match happens, the code is only skipped with i += 2 and never reaches lineBuffer. The icon's width is counted, but the list that draws from these lines has nothing left to turn into an icon.

So on a match I append the three characters to lineBuffer and add GameConfig.uiImages[idx].getWidth(). One edge case follows from this. If the code ends the text, the glyph path that presumably stores the last line never runs for it. In that case I write lineBuffer into lines[lines.length - 1] myself. A test should check that "甲{!}乙" stays one line at exactly glyph + icon + glyph width and splits into two at one pixel less. It should also check that a ScrollList draws the icons rather than the codes.